Dragging a card up runs away from the finger. Each move event shifts the card by the whole distance dragged so far, not just the latest step. The card speeds up and overshoots. It should stay under the finger so that dragging feels natural and the fade-out tracks the real drag.

In the ACTION_MOVE branch, mDistance builds up all the upward movement since the last down event and is never reset during the drag. That makes it a running total. Yet the translation is set to the current translationY minus mDistance, which treats that total as if it were a per-event step. Each move adds the full distance again, so the offset grows roughly as a sum of running totals and the card outpaces the finger.

One fix would be to subtract only the per-event delta, mLastY minus event.getY(). But mDistance is already the exact offset wanted, so setting translationY to -mDistance is simpler. It also cannot drift. The alpha code reads the inverted translation afterwards, so it now follows the true drag too. The comment needs updating to match. A test should check that after several move events the translation equals the negative of the total upward movement.